Across the app's activities, including the fuel cost screen, every view lookup is wrapped in an explicit cast to the widget type, for example casting to EditText, Spinner or LinearLayout. These casts are redundant noise, the IDE flags them, and they make the view-binding code harder to read. The bindings should read cleanly, with the same views wired to the same fields and no change in behaviour.

In FuelCostActivity, findAllViewByIds assigns etDistance, etGasPrice, etFuelEfficiency, toolbar, btCalculate and the three spinners. Each assignment casts the result of findViewById to the field's type. loadAds does the same for the banner LinearLayout. Since findViewById is generic in current AppCompat, the return type is inferred from the assignment target, so these casts add nothing. Dropping them changes no behaviour. The fields keep their declared types, and a wrong view type would still fail at runtime with a ClassCastException, just at the implicit cast. I only need to confirm that the project compiles against an SDK and AppCompat version where findViewById is generic. It probably does, given that the casts are being flagged, but I will check the build config.

I could suppress the lint warning instead, but removing the casts is the cleaner fix, and I'll apply it consistently. The same pattern appears in NumberConversionActivity, SquareFootActivity, DateCalculatorActivity, the sound activities, WorldTimeZoneSelectActivity including its view holder's itemView.findViewById calls, CalculatorActivity and others. All of them should be handled together. No new tests are really needed. A successful build and a quick launch of each screen to confirm the views bind as before should be enough.